The settings screen reads its locale-related state from the home view model's unlock status. It should instead follow the app's current language, so that language-dependent parts of settings update whenever the locale changes. Settings should show and react to the active language reliably, without depending on a separate unlock status that is being moved away from.

Right now the settings composable gets its state by calling ComposeHelpers.collectAsStateWithLifecycle on HomeViewModel.unlockState, and later casts the collected value to UnlockState into a local named unlock. That value sits next to prefs.preferredLanguage, passportStyleId and lastStampFilter when the page's state is built. I want this screen driven by the language itself, so I collect HomeViewModel.localeFlow through the same lifecycle-aware helper and cast the value to Language. Keeping the helper means collection still follows the composition lifecycle, and the rest of the composable needs no other change. The UnlockState import is then unused in this file, so I drop it.

The local keeps the name unlock to keep the edit small. I still need to check each place it is read further down, because anything that used UnlockState members will not compile against Language and may mean something different. Other files change too. HomeViewModel has to expose localeFlow with Language values, and any other collectors of unlockState need a look. A test should pin down that changing the locale recomposes settings with the new Language, and that the starting value matches prefs.preferredLanguage.